Item views read their bound payload in inconsistent ways: some through `item`, others through `data`, with an accessor whose name does not say it returns the item. The story-nearby item should also hand its avatar widget general avatar data, not a concrete user base class. The goal is one clear convention.

Right now `StoryNearbyItemView.bindData3` casts `this.item.getData()` to `StoryScene`. Sibling views such as `SearchTipView` or `TrendRecordCurveView` use `data.getData()` for the same thing. I am moving every subclass of `BaseItemView` to the single field `data` with `getItem()`. The alternative is to keep both names as aliases, but that keeps the confusion alive. The base class and the wrapper type still need a look, to make sure `getItem()` exists and `item` is gone. Every subclass must move together, or the build breaks. The casts and their failure behaviour stay as they are.

In `sceneToUser` I build a `User` from the scene's avatar and verification. I will change the return type from `BaseUser` to the avatar data-source interface the avatar view probably expects. I still need to confirm that `User` implements that interface. The empty-avatar branch still shows the default drawable. A test should bind a `StoryScene` both with and without an avatar URL.